View lookups in FragmentChat, and in the other activities and fragments across the project, wrap every findViewById call in an explicit cast. These redundant casts add noise and draw IDE/lint warnings. The wanted result is the same view bindings without the casts, so the code reads cleaner and warnings go away.

In onActivityCreated, FragmentChat looks up its title TextView, the MyListView for the chat, the EditText, the send Button and the header ImageView through getActivity().findViewById, and casts each result by hand. With the generic findViewById signature, the return type can probably be inferred from the field it is assigned to. That would make each cast redundant, and that redundancy is what the warnings flag. I drop the casts and keep everything else. The same ids are looked up in the host activity's view tree, and initData and registerListener still run in the same order.

The behaviour does not change. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as the explicit cast would have thrown. I apply the same cleanup to the other activities and fragments so the codebase stays consistent. Beyond compiling against the generic signature, I would only want a smoke test that the chat screen still inflates and binds its views.